ProgressStore and the code around it depend on single-letter names such as JsonReader.e for parsing and the c field for an object's entries. These names hide what the calls do. Readers should see descriptive names so the progress loading and lookup code reads plainly, with its behaviour unchanged.

Right now ProgressStore.load reads the "progress" preference. An empty string gives a fresh JsonNode; otherwise the text goes through JsonReader.e and is cast to JsonNode. It then looks up "lp_" plus the current language in store.c and keeps that entry, or a new JsonNode, as lastEntry. getProgress looks up "p_" plus the id in lastEntry.c. The logic is fine. The trouble is that e and c tell a reader nothing. I am renaming JsonReader.e to parse and the JsonObject field c to entries, and these are pure renames. The empty-string guard, the instanceof checks and the cast stay exactly as they are.

A field rename breaks every user of that field, so all callers have to be updated together. That includes JsonUtils, ParamsBuilder, RuntimeUtils, the billing test, and JsonObject's own accessors. PreferenceStore currently declares its own entries field as an alias of c. That alias would clash with the renamed inherited field, so it must be dropped. Existing tests of load and getProgress should pass with no edits.